The favorites/history tabs screen no longer fits the rest of the app. Its action bar setup calls two methods by short, unclear names, so nobody can tell what they do. It still logs through an older logger entry point. It treats a conference profile's name as plain text, although profiles now carry a richer name object. The screen should build cleanly against the current support library, logger and models. It should still open with the action bar hidden and no "up" arrow. Its debug logging and its favorite-versus-history row classification should keep working as before.

In onCreate the activity requests FEATURE_NO_TITLE, sets its layout, and then makes two calls on getSupportActionBar(): c(false) and i(). The names are unclear. Judging by where they sit and the false argument, the first turns off the display-home-as-up arrow and the second hides the bar. The screen is meant to show a search field and tabs with no title chrome, so that reading fits. The rest of the class logs through Logger.instance.log, and the list adapter reads ((ConferenceProfile)curObj).getName() into a String.

The problem is that the class is out of step with the code around it. The one-letter action bar calls are unreadable and tie the code to an unclear, unstable naming. The logger is now reached as Logger.defaultLogger, so every Logger.instance use is stale; I should confirm in the logger class that instance is really gone. ConferenceProfile.getName() probably returns the models Name type now, so assigning it to a String does not compile.

For the action bar I write the two calls out as setDisplayHomeAsUpEnabled(false) and hide(), in the same order, right after setContentView. I could instead drop the action bar calls and rely on FEATURE_NO_TITLE, but the code asks for the support action bar explicitly, and hiding it keeps the current look. The logger change is a rename at each call site: the search-code logging in the two places that start AccountVerificationActivity, and the many debug lines in m_searchTextWatcher. The tags, format strings and arguments stay exactly as they are. I will not touch the debug noise in the text watcher, because this work is about building against current code, not about cleaning up logging.

For the profile name, the adapter only tests whether it is null to pick ITEM_FAV or the other row type. So I only need the local variable to take the new type. I use the fully qualified com.rendavo.android.mobileassistant.models.Name instead of adding an import, since a short Name could easily clash with another class in an activity like this. The null check behaves the same for an object as for a String. A profile with no name still falls to the else branch, and a named one is still a favorite. One subtlety is that a String name that was empty but not null counted as a favorite before. It probably still does if Name wraps that empty value, but that rule is unchanged here, and I will not alter it.

Other places may also read getName() as a String or call Logger.instance, for example the fragments inside these tabs or the adapter helpers. I should search the project for both and fix them in the same pass so the build is consistent. I also have to keep the arguments passed to the two tab fragments exactly as they are. The comment warns that the verification source travels as an enum ordinal, so reordering VerificationSource would change what the fragments read.

A test should pin down four things. The activity launches with the action bar hidden and no up affordance. Typing in the search field still switches from the tab host to the list view. Submitting a code still starts AccountVerificationActivity with FLAG_ACTIVITY_CLEAR_TOP and the conference code extra. For the adapter, a ConferenceProfile whose name is null and one whose name is set should map to different view types, with the named one mapping to ITEM_FAV.